The parameter screen and several other screens are full of bare magic numbers: a progress dialog theme given as 3, upper bounds written as 2147483647 and 3.402823466e+38F, and API levels written as raw integers in @RequiresApi annotations. A reader cannot tell what these numbers mean without looking them up, and Android lint flags some of them. The values should be written in a self-describing form that makes each one's meaning obvious. The app's behaviour should stay exactly the same: the same dialog look, the same limits on the trigger, void-detection and spread-boundary fields, and the same API gating.

Right now `initDialog` builds the upgrade `ProgressDialog` with a bare theme argument of 3. The step-up and step-down handlers for TriggerNumber_Value and voidanceNumber_Value cap their values at 2147483647, and the Set_ buttons for those fields do the same. The SpreadBoundary handlers and `setFloatValuePara` use 3.402823466e+38F as their ceiling. The broadcast receiver's `onReceive` is annotated `@RequiresApi(api = 26)`. None of these numbers say what they stand for, so whoever reads the file has to recognise them from memory.

Each literal has an exact platform constant with the same value. Theme 3 is `ProgressDialog.THEME_HOLO_LIGHT`. 2147483647 is `Integer.MAX_VALUE`. The float literal 3.402823466e+38F rounds to the largest finite float, which is `Float.MAX_VALUE`. API level 26 is `Build.VERSION_CODES.O`. Because the values are identical, swapping them in changes no behaviour. The dialog keeps the same theme, the fields keep the same limits, and the receiver keeps the same minimum API. The `@SuppressLint` list on the receiver stays as it is. I need to import `android.os.Build` for the version code.

I'm not inventing local constants or a shared limits class. The numbers already have canonical names in the SDK and the JDK, and those names are the first thing a reader would search for. A project-level wrapper would just add one more hop. I'm also leaving the other bounds alone, such as 0 to 100 for dopplerThreshold and 100 to 2000 for BackgroundLearningTimes. They are domain limits and not platform sentinels, and a name like `MAX_VALUE` would not fit them.

One thing reads oddly once it has a name. `setUint32ValuePara` is handed `Integer.MAX_VALUE` as its upper bound even though the field is described as an unsigned 32-bit value. The cap was 2147483647 before and it stays exactly that, so this cleanup changes nothing about it. Whether the device really accepts values above that is a separate question, and it still needs a look on its own. The same goes for `Float.MAX_VALUE` as a spread-boundary ceiling. It is in practice "no limit", and I am keeping it that way.

The same cleanup belongs everywhere these patterns appear, so the codebase stays consistent. The firmware upgrade fragments create the same theme-3 dialog. The About activity has the same `@RequiresApi(api = 26)` receiver. MainActivity compares `Build.VERSION.SDK_INT` against 25, 23 and 31, and those become `N_MR1`, `M` and `S`. I have to keep each comparison operator exactly as it is: `>` stays `>` and `>=` stays `>=`. MainActivity also matches the raw action string "android.net.wifi.STATE_CHANGE", and `WifiManager.NETWORK_STATE_CHANGED_ACTION` is that same string. Other occurrences probably exist in files I haven't touched yet, so I should grep for the literals before finishing.

There is little new logic to test. What matters is that every value is unchanged. A quick unit check should pin down the equalities: that `THEME_HOLO_LIGHT` is 3, that `Integer.MAX_VALUE` is 2147483647, that `Float.MAX_VALUE` equals 3.402823466e+38F, and that `VERSION_CODES.O`, `N_MR1`, `M` and `S` are 26, 25, 23 and 31. On a device, I want to confirm four things:
- The upgrade dialog still looks the same.
- Stepping TriggerNumber at its maximum still clamps there.
- The spread-boundary field still accepts large values.
- The Wi-Fi disconnect receiver still fires.

I should also run lint to make sure the magic-number and API-level warnings are gone.